The names around player input and saved event flags mislead readers. `npcActionA`/`npcActionB` actually forward key presses and releases to the selected sprite. `clearBuffer`/`readBuffer` actually hold per-event state bytes that scripts read and saves persist. Rename them to say what they do, with no change in behaviour.

In GameWorld, `npcActionA(key)` calls `onKey` on `npcs[selectedNpcIndex]`, and GameCanvas uses it from the field key handler. `npcActionB` calls `onEvent`, and GameCanvas calls it from `keyReleased` when scene 7 is active with no menu open. In Sprite, `onEvent` only queues an attack when the released key matches the last pressed key. So "A/B" and "event" hide the press/release pairing. Likewise `SceneLoader.readBuffer` is the 300-byte array that ScriptRunner reads as `event[j]` and writes per eventId, and GameCanvas saves and loads it. `resetGame` clears it through `clearBuffer`. I am naming the wrapper pair after the canvas callbacks they mirror, which makes the flow easy to follow.

This is a rename only, so every caller changes together. That covers GameCanvas input and save/load, ScriptRunner's event reads and writes, and the tests that poll `eventStates[1]` and `[10]`. The Sprite methods are renamed in step. The existing tests should keep passing unchanged apart from the new names, including the save/load round-trip assert on event 1.